The analytics events sent from the activate-card screen, and a few others such as choose-school and after-course answer-sheet submission, have names that do not match the event IDs the analytics dashboard expects. Because of this, those user actions are not attributed to the right events. Each action should report under the event name the dashboard defines.

In ActiveCardActivity, clearInput() empties mEditText and then reports trackCardInputCleared. Tapping btn_ensure submits the card number through the presenter and reports trackActivateCardClick. These wrapper names, like onChooseSchoolOkClick and trackAfterAnswersheetSubmitOK2 elsewhere, probably don't line up with the event keys defined in the dashboard. So I'm moving the call sites onto the wrappers named after the dashboard events: trackAddcardVerifyOK for the clear path and trackMyCardAddSure for the activate tap. The alternative is to keep the old method names and only change the keys inside AnalyticsEvents. I'm not doing that because the caller would still carry a name that doesn't say which event it fires.

The clearInput() path is the one I'm less sure of. It fires a "verify OK" event, which only makes sense if the presenter calls clearInput() after a successful activation. I need to check where it is invoked. AnalyticsEvents has to provide the new wrappers, and any old ones left with no callers can be deleted. A test should confirm that each action sends exactly one event, under the new ID.